The chat push handler still reads the logged-in user through `BaseApplication.user`, and it imports `JsonUtils` from `common.util`. The rest of the app is moving to `app.util` for shared helpers and to `BaseApplication.loginBean` for the current user, so this handler is now out of step with that convention. It should take the user id from the same login state as the other handlers. It should also import its helpers from the consolidated package, so that it builds alongside the reorganized code. Chat and note behaviour must stay exactly as it is.

When a pass-through push arrives, `ChatMessageHandler` first notifies the application. It then checks whether `bean.getToUserId()` equals the current user's id, and if so it asks the message loader for the message by id. For message type 9 it builds a `NoteBean` with that user id as the owner. Otherwise it builds a `ChatBean` and a chat-user row, both owned by that id. In every case the id comes from `BaseApplication.user.getUserid()`. The other handlers and activities are being switched to `BaseApplication.loginBean.getUserid()`, and the utility imports are being pulled into `app.util`. This file therefore has to follow, or it will either stop compiling or read a different user object from everyone else.

The fix is a direct rename. The `JsonUtils` import moves to `app.util`, and all four reads of the user id (the addressee check, the note owner, the chat owner and the chat-user owner) go through `loginBean`. I keep them as four separate reads instead of caching the id in a local. That matches the current style, and the refactor stays a pure substitution with no change in behaviour. Rewriting the handler is out of scope.

One edge case is unchanged: the handler dereferences the user object with no null check. Like `NotificationHandler`, it needs `loginBean` to be set before a push arrives. I should probably check where `loginBean` is assigned, for example on login and on restore, so that it is populated at least as reliably as `user` was. I also need to confirm that `app.util.JsonUtils` offers the methods this file calls. A test should pin down two things. A push addressed to the `loginBean` user is stored, as a note for type 9 and as a chat row plus chat-user row otherwise, with the owner id taken from `loginBean`. A push addressed to anyone else is not stored.